The background monitor service mishandles three things. When it is started again for the hub it already watches, which happens on every dashboard login, the status notification switches to "Syncing with Hub..." and stays there, even though polling keeps going. If the alarm tone cannot be played when a breach fires, the alarm stays silent for the whole breach. And tapping Stop Sound while the hub is still in breach only helps briefly, because the next poll rings the alarm again. The status should recover, a failed tone should be retried, and a silenced alarm should stay quiet until the hub is disarmed.

Today onStartCommand handles STOP_SOUND by calling stopAllAlarms, which stops and releases the player and also clears isAlarmRinging. That flag is the latch that lets a breach ring only once. When a start has no action, the service posts its foreground notification with the syncing text. The poll thread starts only if it is not already running. In startAudioLoop, any exception while setting up or preparing the player is swallowed, and mediaPlayer keeps whatever half-built object it held.

The stuck syncing text probably comes from the poll loop skipping a status update whose text equals lastNotifText. After a second start for the same hub, the notification has been overwritten with the syncing text, but lastNotifText still holds the old "ONLINE" string, so nothing gets re-posted. I will reset lastNotifText to empty right after startForeground, so the next poll posts the status again whatever it says.

For Stop Sound, I can't simply stop clearing the latch in stopAllAlarms. Disarm, a device switch and destroy all depend on it being cleared. So the STOP_SOUND branch will save isAlarmRinging, call stopAllAlarms, and then restore it. The sound stops and IS_ALARMING is still cleared, but the latch holds until the hub disarms. I'll also update the comment on the trigger check so it no longer says STOP_SOUND clears the latch.

For the tone, the catch in startAudioLoop will release any player it created and set mediaPlayer to null. That leaves a clean state for another try. In the trigger check, I'll add a branch for when the alarm is already latched: if trigger is true, mediaPlayer is null and the IS_ALARMING preference is still set, call startAudioLoop again. I gate it on IS_ALARMING and not on the latch because the latch now survives Stop Sound. The preference is what tells a silenced alarm apart from one that should be sounding. This assumes trigger stays true on each poll while the breach lasts, which I still need to confirm in the trigger logic. I'll make startAudioLoop and stopAllAlarms synchronized because the poll thread and the main thread handling STOP_SOUND can both touch mediaPlayer at once. Without it, a retry could create a player just after Stop Sound has released the old one.

Edge cases to keep in mind: a successful retry still returns early if a player is already playing, so the sound is never doubled. Disarming still goes through stopAllAlarms and clears the latch, so a later breach rings normally. If stop() or release() throws inside stopAllAlarms, the exception is already ignored there.

The test should use ShadowMediaPlayer with a create listener that records every player. Before the alarm fires, no media info is registered for the default alarm URI, so setting the data source fails. The test then adds media info and waits for some player to be playing, which shows the next poll retried. After STOP_SOUND, no player should be playing, the 9999 alarm notification should be gone, and IS_ALARMING should be false. After sleeping past a poll with the hub still in breach, the alarm notification must still be absent. Earlier in the test, a second startCommand should show "Syncing with Hub..." and then return to the ONLINE/DISARMED status.